A location's cached info with its settings cannot take part in the shared expiry check, because it has no save time of its own. Its promo groups also still use an older type rather than the cached promo-group table. Cached location settings should go stale on schedule, just like other cached entities.

Right now CachedLocationInfoWithSettings implements CacheExpiration by passing through only `duration` from its embedded `info`. The expiry check compares `now - item.timestamp` against `item.duration`, so it needs a `timestamp`. Probably CacheExpiration now declares one, and I still need to confirm that. I'll pass `timestamp` through from `info` the same way. The embedded info row is what gets fetched and saved as a unit. The promo groups and social links are relations with no save time of their own, so taking the oldest timestamp across the children is neither possible nor meaningful.

I'm also moving `promoGroups` from PromoGroup2 to the cached promo-group entity. The relation's `entityColumn = "promo_group_gym_id"` matches that entity's column. I should check that its Int `gymId` lines up with the parent `id` type. The table probably has to be registered in the database, with a migration. For tests, I want to pin the boundary: when elapsed time equals `duration`, the item is not expired, and it is expired just past that point. I also want a test that promo groups load by gym id.